The credit sale dialog's confirm button and its body both use the name `CreditDialogContent`, told apart only by their parameters. Readers can't tell which one draws the save button. The produce dialog has the same problem. Each composable's name should say what it renders, with no change in behaviour.

Right now `CreditDialog` passes `confirmButton` a call to `CreditDialogContent(cartItems, amount, customerName, customerPhone, vm, editing, onClose)`. Its `text` slot calls another `CreditDialogContent(s, editing, inv, ...)` and invokes the returned lambda. These are two overloads that only the argument lists tell apart. The first one clearly renders the save action, since it takes the view model and `onClose`. The name sends anyone reading the call site to the wrong overload. `ProduceDialog` repeats the pattern with `ProduceDialogContent` in its `confirmButton`.

I'll rename the button composables to `CreditSaveButton` and `ProduceConfirmButton`. "Content" stays on the function that actually builds the dialog body, so the `text` call and its trailing invocation don't move. Because this is a pure rename, parameters, order and dismiss handling stay identical. I still need to search for any other callers of the old button overloads and update them. Apart from compilation, a UI check that the credit dialog's save button still records or edits a receivable and closes the dialog would confirm nothing shifted.